The web-view login screen gets its layout, view IDs and the action-bar-size attribute from separate holder classes (Layouts, ViewIds, Attrs) rather than from the project's generated resource class. These hand-kept constants can drift from the real resource IDs. The activity could then inflate the wrong layout, fail to find its WebView or progress bar, or miscompute the position of the floating Facebook/DC tags. The screen should use the build's own resource identifiers directly, like the other login and account activities, and look and behave exactly as it does now.

Right now `WebViewActivity.onCreate` calls `setContentView(Layouts.activity_web_view)`. It resolves the action-bar height through `Attrs.actionBarSize` and builds the floating tags from `Layouts.floating_fb_tag`, `Layouts.floating_dc_tag_com` and `Layouts.floating_dc_tag_cn`. It then looks up the WebView and progress bar with `ViewIds.wvWebView` and `ViewIds.pbProgress`. All of these come from the `unnamed` package through imports. Why they live there is unclear. What matters is that they are plain integers that must match the resource table the build produces.

That is the weak point. Resource IDs are assigned at build time. A separate class holding copies of them is only correct as long as someone keeps it in sync. If an ID shifts, `findViewById` probably returns null and the cast WebView throws on `getSettings()`. A wrong layout constant would inflate an unrelated view. A wrong attribute constant makes `resolveAttribute` return false, so the margin silently loses the action-bar term and the tags sit too high. None of this fails at compile time, which is why I want the generated `R.layout`, `R.id` and `R.attr` references instead.

I could regenerate or fix the holder classes. That keeps a second source of truth alive, though, and the same problem comes back on the next resource change. Sibling screens are moving the same way: `ChromeTabActivity`, `ManageActivity` and `LoginActivity` switch from their own holder constants to `R`. So the consistent fix is to drop the `Attrs`, `Layouts` and `ViewIds` imports here and reference `R.layout.activity_web_view`, `R.attr.actionBarSize`, `R.layout.floating_fb_tag`, `R.layout.floating_dc_tag_com` / `R.layout.floating_dc_tag_cn`, `R.id.wvWebView` and `R.id.pbProgress`. `LoginActivity` needs an explicit import of its app `R`. For this file I still need to confirm that `R` resolves to the right package, probably through the file's own package, and add an import if not. I also want to check that `actionBarSize` is in the merged app `R.attr` and is not the framework one. Only the theme attribute the old constant pointed to keeps the tag offset the same.

Everything else in `onCreate` stays as it is. That covers the density-based `pxToDp`, `dpToPx` and tap-target sizes, the visible-frame/content-top calculation, and the gravity value `8388661`. It also covers the DC tag attached at twice the FB tag's margin, the `comDc` choice between the com and cn layouts, hiding the compat action bar, and wiring `LoginWebViewClient` with the progress bar. The other holder classes this file still imports are not part of this step.

For edge cases, I care most about the branches where only one of `showDcTag` / `showFbTag` is true. Each must still inflate its own layout. The `comDc` switch must pick the right DC variant. If the attribute fails to resolve, the fallback of adding 0 still applies, but with the real `R.attr` ID it should resolve on the themes in use. The `Attrs`, `Layouts` and `ViewIds` classes may still be used by screens not touched here, so I should search before deleting them.

A test should start the activity with a URL extra and assert that the WebView and progress bar are found and that the URL is loaded. It should check each tag configuration: FB only, DC only, both, and `comDc` true and false. For each, it should check that the expected floating view is attached and that its top margin includes the action-bar height. Compiling with the holder imports gone already shows that no reference to them remains in this file.